The puzzle fragments talk to the shared touch-handling class through names that say nothing: the class is `fp`, its drag callback interface is `fp.g`, and its methods are `G`, `a`, `i`, `B`, `C` and `l`. Anyone reading a puzzle's touch, drag or drop code has to look up each call to learn what it does, and comments in the fragments refer to these opaque names too. I want that class, its drag-callback interface and these methods to have names that state their purpose. Every puzzle fragment using them should read clearly, with touch and drag behaviour exactly as it is now.

Each puzzle fragment wires itself to the shared touch class in the same way. It passes itself to `fp.G` as the drag listener and registers each tappable view against the puzzle layout with `fp.a`; this fragment also passes the layout to `setLayoutContainer`. In `onTouchEvent` it hit-tests the raw screen coordinates with `fp.i(x, y, null)`. It sends down as 0 and up as 1 through `fp.B`, and swallows the up when the down already returned true. In `processDragUp` it calls `fp.i` again with the dragged item. It resets the drag with `fp.l` plus `resetViewPosition` when nothing is hit. It asks `fp.C` whether the drop is allowed. The class already has two readable members, `setLayoutContainer` and `registerScratchView`, next to a `ScratchListener` interface. That mix makes the cryptic ones look even worse.

The problem is naming only. The comments in these fragments already have to explain what each call means, such as "onTouchEvent hit-tests through TouchManager" and "Down is passed as 0 and up as 1". The code itself carries no meaning. I'll rename the class to `TouchManager` and the interface to `TouchManager.DragListener`. The methods become `setDragListener`, `registerView`, `findItemAt`, `handleTouch`, `canDrop` and `cancelDrag`. Each name follows from how callers use the method. `findItemAt` returns a `TouchableItem` or null for a point. `handleTouch` returns whether the event was consumed. `canDrop` gates the swap path. `cancelDrag` always comes just before `resetViewPosition`.

I considered leaving `fp` as it is and adding readable wrapper methods that delegate to it. That would keep two names for every operation and leave `fp.g` as the interface fragments implement, so the confusion stays. A plain rename across the class and all callers is cheaper to read afterwards. It also changes no behaviour, because signatures and argument order stay the same. The rename also leaves alone the `0`/`1` integer convention for `handleTouch` and the null-versus-dragged-item third argument to `findItemAt`. Turning those into an enum or an overload would be a real API change, and it belongs in a separate step.

Apart from this fragment, every other user has to move at once or the build breaks. That covers Pack1Puzzle6 with its drag and scratch listener, Pack1Puzzle15 with its long list of registrations, Pack1Puzzle18, and probably more puzzle fragments. Imports of `unnamed.fp` change to `unnamed.TouchManager`. Javadoc that names `fp.B`, like the `mClickProcessed` comment in Pack1Puzzle18, should be updated so it doesn't point at a name that no longer exists. The `processDragUp` signature stays the same, since it comes from the interface. The implementing fragments only need their `implements` clause changed. I still need to check whether anything reflects on these names or keeps them in proguard/keep rules, and whether `jp`, `TouchItem` and friends refer to `fp` internally.

For edge cases, the behaviour to keep is the existing flow. A miss on down or up is consumed without action. An up after a handled down is swallowed. A drop on nothing, or on a target where `canDrop` is false, calls `cancelDrag` and snaps the view back. A permitted drop disables the dragged view first and posts the move. The rename must not reorder any of these calls.

A test should pin down that behaviour and not the names. Tapping a registered view calls its handler. A handled down suppresses the following up. Tapping empty space returns true with no effect. Dropping onto a non-target or a disallowed target cancels the drag and restores the original position. An allowed drop disables the view and completes the swap. A compile of every puzzle fragment is the main check that no caller was missed.